UserManager holds the same values twice: name and nickname, telephone and phone, photo and avatarUrl. Login fills one set, while the screens read and edit the other. So the user centre does not show the user the server named, and profile updates can send stale or empty data. Each value should live in one place.

Right now AccountService stores the login reply's name, telephone and photo into UserManager's name, telephone and photo fields. The screens read and edit nickname, phone and avatarUrl. ProfileUpdater already sends nickname, phone and idName, but it takes the 1005 "photo" parameter from user.photo. After an avatar change made on screen, that field is not the one that was edited. The fix is to keep one field per value. I drop name, telephone and photo from UserManager and have AccountService fill nickname, phone and avatarUrl from the reply. ProfileUpdater keeps the server key "photo" and sends user.avatarUrl.

Removing the fields means any other reader of name, telephone or photo has to be moved over, so I still need to check the rest of the project. The mobile login test should assert phone instead of telephone. It should also check that the user-centre tab shows the name the server returned, "用户5678". Getting that right pins down that login now fills the fields the screens actually read.